The screen factory that serves 30 screens by numeric id is hard to read and maintain. It implements an interface whose type and method have short, unclear names, casts its argument to a type with an unclear name, and calls helpers for null checks, bundle building and pairs whose names say nothing about what they do. Its comments refer to these names too. I want the class to use readable framework and library types throughout, while every id still opens exactly the same screen with the same arguments. Otherwise every change to navigation means guessing what each call means.

Today ScreenFactory implements h4.d and overrides d(Object). A switch on id builds the screen. Most cases cast the argument to r_2, check it with xn.h_2.f(..., "it"), and return a Fragment. Cases 22, 23 and 25 cast to Context and return an Intent for SettingsLoginActivity, SettingsAccountActivity or StatementActivity. Several cases go through TerminatorFragment.Companion.newInstance with a Terminators value. Case 17 builds a PinCodeCreateFragment and sets its arguments through e9.a_2.b over an array of on.f_2 pairs, with "PinCodeCreateFragment.IS_CHANGE_PIN" mapped to Boolean.TRUE.

What these names stand for is unclear from the names. Reading the code, r_2 is the argument the fragment cases receive, which is probably a FragmentFactory. xn.h_2.f is the not-null parameter check. e9.a_2.b over on.f_2 builds a Bundle from key/value pairs. h4.d is a one-method mapping interface. The logic is fine, but nobody can tell any of that at a glance. The class comment and the constants' comment also say "d", so they carry the same problem.

I plan to use the real types directly: FragmentFactory for the cast, Intrinsics.checkNotNullParameter for the checks, and BundleKt.bundleOf with kotlin.Pair for case 17. The class will implement app.navigation.Mapper with map(Object). For the terminator screens I'll call TerminatorFragment.TerminatorFragmentFactory.newInstance. I could add local wrapper helpers named after what they do, but that would be one more layer to read and keep in sync. Using the library calls themselves is shorter and matches what the code already does. I'll leave RequisitesEditFragment2.Companion.newInstance(false, null) alone, because nothing about it is unclear.

The behaviour has to stay the same. Every case keeps its id, its cast target, its "it" label and its returned screen. Cases 22, 23 and 25 still cast to Context and build the same Intents. The default branch still catches every id outside 0 to 28 and returns the DEMO_MODE_TASKS_ERROR terminator, so a mistyped id still opens that screen silently rather than failing. I keep the comment that warns about this. The key string and Boolean.TRUE in case 17 must not change, or PIN change turns back into PIN creation. Both cast families also stay unchecked, so passing the wrong argument type for an id still throws a ClassCastException, as it does now.

Other code needs checking. Mapper must exist in app.navigation with a map(Object) method, and TerminatorFragment must expose TerminatorFragmentFactory with newInstance(Terminators). Anything that holds a ScreenFactory as h4.d, or calls d on it, still needs a look. Since only this file is being edited, those call sites probably already go through the new interface, but I'll confirm they compile against map. I'll also update both comments that mention d so they refer to map, and the one that mentions the r_2 argument.

A test should build each of the 30 constants and pin their output. It should pass a FragmentFactory to the fragment ids and assert the returned Fragment class, plus the Terminators value for terminator screens. It should pass a Context to ids 22, 23 and 25 and assert the Intent's target component. For case 17 it should assert that the bundle holds IS_CHANGE_PIN as true. It should also check that an id like 29 or −1 lands on the DEMO_MODE_TASKS_ERROR screen, and that each constant's number matches its case label.